In TextMarqueeView, the code that adds a new ticker text view is written with a throwaway local variable. In one spot it is also badly indented, so it looks misplaced inside the scroll callback. Tidy both spots so they read cleanly. Behaviour must not change.

Right now there are two places that add a ticker view: the branch in the scroll handler that runs while scrollChildLayout has fewer children than tickerMessages, and initFirstTicker. Both assign inflateNewTextView() to a local TextView and then pass it straight to scrollChildLayout.addView. The local is never used again. In the scroll handler, the addView line also sits at the wrong indentation, so it looks like it belongs to a different block.

I'll inline the call in both places so each becomes a single addView(inflateNewTextView()) call, matching the neighbouring branch that already does addView(inflateEmptyTextView()). I'll keep a helper rather than folding the two sites together, because inflateNewTextView already serves as that helper. Behaviour stays the same: one view is inflated and added per call, and the order is unchanged. There is nothing else to update, and a test would only need to confirm that the child count still grows one per message, followed by one empty spacer.